The training-schedule screen is hard to read because several names say nothing about what they hold or do. The call that creates a user's training plan on the server is named getNewAPI, the login flag is lin, the dialog is tmp, the saved level string is getUSerLevel, and the analytics helper takes parameters called text and code. Maintainers have to read every body to see what is going on. The names should describe their roles, and the comments that mention them should match. The app must behave exactly as it does now.

The activity fetches a training plan in several places: the level-selection buttons, the saved-level path in onCreate, and the dialog's "next" handler. Each calls a private method, getNewAPI(genderLevel, level, userId). That method posts to createPlansDataAgainstUserID through mService. On success it saves "adv" for level "2" and "beg" for any other level, under the key userId + "_level". It then caches the plan days and payload in the Singleton and asks for the day status. The name getNewAPI hides all of this. Nothing in it says "new API"; what it does is create the user's plan.

I'm renaming it createUserPlan, which matches the endpoint name and what the call does. The Retrofit method in the service interface has the same name, so I'm renaming that to createUserPlan too. That keeps the wrapper and the service call in step. The @POST path and the @Field names gender, level and userID stay as they are, so the request the server receives does not change. Any other callers of the interface method still need a look so the build stays clean. The comment in onCreate that says the level is "written by getNewAPI" has to change with it, or it will point to a method that no longer exists.

While I'm in the file, I'm fixing the smaller names that slow reading down. In checkLogin, lin becomes loggedIn. In openInfoFragement, tmp becomes fragmentDialog. In the success handler, getUSerLevel becomes savedLevel, because it is a value, not a getter. The analytics helper's text and code become eventName and eventValue, and its javadoc and inline comment change to match. The body still puts the value under the "Event" key and logs it under the event name.

I'm keeping this to names only. The code raises other questions. The class_level and exercise_level parameters have odd names. The success handler builds the preference key from Training_Schedule.this.userId instead of the parameter. openInfoFragement is misspelled. Changing any of these would mix behaviour or public-facing edits into a cleanup that should be easy to check. openInfoFragement is probably wired up from layout XML, so renaming it would mean a layout change as well. I'm leaving all of these for separate work.

Some literal strings have to stay exactly as they are, because saved data or outside systems depend on them. These are the preference key suffix "_level" and the values "adv" and "beg". Users who already have a saved level need those to be read back the same way. Others are the "Event" bundle key, which analytics reports group on, and the "FragmentDialog" fragment tag. A rename tool could catch string matches by mistake, so I'll check that none of these changed.

Tests should confirm that nothing observable moved. Calling the plan fetch with level "2" should send the fields gender, level and userID to createPlansDataAgainstUserID and store "adv" under userId + "_level". Any other level should store "beg". checkLogin should return true only when the stored login model is non-null. fireBaseAnalyticsCall should log an event with the given name and a bundle whose "Event" entry is the given value. Beyond that, the main check is that the project compiles with no leftover references to getNewAPI.